The supported-bank list screen crashes when the server's reply has no `list` field, for example after switching to the 信用卡 tab. Such a response should just show an empty list and not take the app down, since a missing field is a valid, empty answer.

In `onSuccess` for the support-bank request, `SelectBankActivity` dismisses the network dialog. It then casts `w?.list as MutableCollection<SupportBankBean>` and passes that to `replaceData` on the RecyclerView's `BaseQuickAdapter`. When `w` is null, or when its `list` is null, that cast is an unsafe cast of null to a non-null type and throws. The adapter is never updated. What the user should see is an empty list, so I'll use `w?.list.orEmpty()` in place of the cast. That gives an empty collection for both null cases and passes through the list unchanged otherwise. Dropping the cast needs `list` to already be typed as a list of `SupportBankBean`. I'll check the declaration of `RespSupportBankList` to confirm that.

The test should load the screen with four banks first. Then, with the response's `list` field stripped, it clicks "信用卡" and checks that the adapter's data becomes empty, meaning the old rows were replaced and the app didn't crash. The dialog dismissal stays before the data update, so it is still closed either way.